The settings screen's main column no longer builds against the settings pieces around it. Its category cards were split into their own content units under new names and signatures, and the shared settings card widget now takes a title, an icon and an icon badge instead of the old parameter names. The column still calls the old names, passes a nullable reconnect prompt and a non-null language holder, and gives the report-problem row no chevron of its own. I want the column rewired so the settings screen compiles and looks and behaves as before.

Right now `SettingsScreenColumnContent` stacks three category cards and a final card with the report and version rows. It calls `ShieldSettingsItems`, `ProxySettingsItems` and `NotificationSettingsItems`, and builds `SettingsCard` with `text`, `imageVector`, `tint` and `contentAlignment`. The neighbouring units now go by other names. The notification content is `ColumnScope.SettingsCategoryCardsContent`, and it was private, so I need it to be internal before this file can reach it. It now takes `MutableState<Language?>`. The proxy content is the class `SettingsCategoryCardContent`, with `State`-suffixed constructor parameters. Every call from this column is therefore out of date.

The proxy card needs the most care. `SettingsCategoryCardContent` no longer implements the composable function type. It exposes a plain `operator fun invoke(columnScope: ColumnScope)`, so building it does nothing until it is invoked. Inside the `SettingsCategoryCard` lambda the receiver is the column scope, so I construct it and immediately call it with `(this)`. The rename of each holder also matters: `isProxyModeState`, `connectionStateState`, `previousMuxEnabledState`, `showBatteryDisconnectWarningState` and the rest must line up exactly. The column's own parameters keep their names, which is why the bindings read as `isProxyModeState = isProxyMode`. Keeping the class gives the proxy card one object that holds many states. The other route would be to flatten it back into a long composable function, and that would go against how the split units are now built.

Two parameter types change in the column's signature. `reconnectPrompt` becomes non-null `ReconnectPrompt`, because the proxy and DNS content now call `reconnectPrompt.request("dns_service")` without a null check. A nullable prompt would fail to compile there. It would also hide the prompt when a caller forgot to pass one. Whoever calls this column probably has to supply a real prompt now, and I still need to check that caller. `language` becomes `MutableState<Language?>` to match the notification content, which probably covers the moment before the stored language has loaded.

For the last card I move to the new `SettingsCard` names. `title` and `icon` go on the report row. `icon`, `iconBadge` and `iconBadgeAlignment = Alignment.TopStart` go on the version row. `iconBadge` still reads `isUpdateAvailable.value` during composition. The click handler still reads it again when tapped, so the existing comment about the destination following the value at tap time stays true. The version label's composable is now `UpdateVersionRow`, and it takes the same locale and state. The report row is still left out on Apple devices through `CommonUtils.isAppleDevice()`, and the bottom `Spacer` with `Dimens.scrollBottomSpacer` stays.

The report row's trailing slot should show the same chevron the other navigable rows use. The proxy and notification files both import `ic_chevron_end`, `QuickIcon` and `painter` for that. I'll add a small private `ReportProblemSettingsContent` here that draws `QuickIcon` with the chevron painter and no content description, since the icon is decorative. The report card's content lambda will probably call it. Putting it in a helper keeps the card call short and matches how the sibling files structure their trailing content.

For checking, the first test is that the module compiles against the renamed units. After that, a UI test should pin down a few things. The proxy card's items appear inside its category card, which proves the `(this)` invocation actually runs. The report row appears on non-Apple platforms and shows a chevron. The version row shows the badge only when an update is available, and tapping it opens the update flow or the version destination depending on the flag at tap time. A DNS change while connected should still raise the reconnect prompt.